The F-test routine does not give usable results when it resamples by residual shuffling or by bootstrap, rather than by plain permutation. Method 2 divides by a denominator that is always zero, so its observed and resampled scores are infinite or NaN. In the bootstrap branch, arrays are drawn as bare random numbers instead of being picked from the group's own arrays. One residual path also seems to use a working matrix that is never set up. Every supported shuffle mode should give finite scores and valid P-values for all three methods. An unknown mode should still be rejected with a clear error.

In ApplyFtest, method 2 builds its denominator B1 from the alternative model's RSS over its degrees of freedom and adds the scalar altMSE. It then calls timesEquals(0). That makes every denominator zero, so Fobs2 = Top1.arrayRightDivide(B1) is infinite or NaN. The same happens to the per-resample M values inside the loop, so Fstar2 and the method-2 P-values are garbage in every shuffle mode. The plain reading is an average of the per-gene MSE and the pooled altMSE, so the factor should be 0.5. I need to change it in both places, the observed statistic and the resampled one, so that they stay comparable.

The bootstrap branch has a separate bug. For each group, the permutation path reorders tmp, the group's array numbers, with RandPerm and getMatrix. The bootstrap path instead sets tmp to UniDRnd(grpsz, 1, grpsz) itself. That is a set of random values in 1..grpsz, not a sample of the group's arrays. Those values are then written back into the group's positions as if they were array numbers, so arrays can come from the wrong group, or be indices that mean nothing. The fix is to use the draws as indices into tmp through MatLab.SubMatrix. Because UniDRnd is probably 1-based, I subtract a row of ones first. Taking values straight from tmp keeps every array inside its own group, which is the rule the nearby comment states.

In the residual branch I compute epsilons as the original adjusted data minus nullAO0's fitted values. A residual matrix is probably used later to hold the reshuffled residuals, but it is not allocated there. I'll allocate it with the same dimensions as epsilons right where epsilons is made. That way the later code can fill it without hitting a null. The else branch that throws IllegalArgumentException("Unrecognized shuffle flag!") stays as it is.

For the test, I first pull the ModelObject construction into a small helper, so the runs can pass an explicit shuffle flag. Then, for flags 1, 2 and 4 on fresh data, I check that each method's Fobs is finite and its per-gene P lies in (0, 1]. I also check that each effect gene beats the largest null-gene F for that method and has P of at most 0.1. Checking all three methods catches the zero denominator in method 2.

For flag 4 I use the fact that the last resample stays in DO. Each two-column array block of the final adjusted data must equal some original block from the same group, using the grouping {1,2,3,3,1,2} that the null variety ids give. That pins the within-group rule and would fail with the old index-as-data behaviour. Last, I assert that flag 5 throws IllegalArgumentException with exactly "Unrecognized shuffle flag!".